When a mob climbs up and attaches to a ceiling, the debug attach message that watching players see names the wrong surface: it reports the orientation the mob had before, not the face it actually gripped. The message should name the ceiling so debugging output can be trusted.

The ceiling test builds a stone slab overhead, routes the mob through three holds, and ticks 30 times. Afterwards it checks that the climb state is on the ceiling and flat, and that the height is 0.99. It never looks at what the debug output says during the attach. The complaint is that the attach log is probably built from the orientation left over before the grab rather than the face just gripped. The final state can be correct while the message is stale, so state checks alone cannot catch it. I want a test that fails on the stale text before I touch the logging code.

SurfaceClimbDebug only logs for a watching player, so I add a class_3222 named "Watcher" to the level and call setWatching on its UUID. I capture stderr around the tick loop and assert the log contains "grabbed the ceiling". Watching is turned off in a finally block so a failure cannot leak into other tests. I keep the existing state assertions, and stderrOf presumably already exists in this test class, though that still needs a look.